Cubic Bezier pieces in the shape parser are built from a general-purpose class named Scope, constructed as new Scope(0). Its four points are stored in fields called parent, evaluator, symbols and readOnlyNames. Anyone reading the parser has to work out that these mean start, first control, second control and end. The names say nothing about curves and invite mistakes when points are wired up.

The wanted outcome is that each curve segment handed to Stroke is a plain curve value with clearly named endpoints and control points. It should be built the same way wherever the code creates segments, and the geometry produced must stay exactly as it is today.

Right now the shape parser builds its segments in three places. One path walks the raw coordinate map in runs of eight values, reading each value through MixedHelpers.getFromMap. The other two walk a list of float arrays, each holding eight numbers. In every case it creates a Scope with new Scope(0) and fills four FloatPoint fields before wrapping the result in a Stroke. The comment in the first path already says the order is start, first control, second control and end. So parent is the start, evaluator is control 1, symbols is control 2 and readOnlyNames is the end. The meaning exists only in that comment and in the order of the assignments.

The root problem is that a curve is carried by a type whose name and fields belong to something else entirely. The Stroke node is what consumes these segments, and it now takes a BezierCurve in its geometry field. That means the parser must hand it a BezierCurve rather than a Scope. PathBuilder, ColorOp.toSegments and the drawing context are moving to the same type. The parser has to follow along or it will not compile against the new Stroke.

I will keep the construction style used locally: a no-argument constructor followed by assignments to start, control1, control2 and end. The all-arguments constructor would be more compact, and PathBuilder uses it. Here, though, the lines already break each FloatPoint across reads from the coordinate map, and named assignments keep the point order easy to check against the comment. Stroke also has a four-point constructor, but going through an explicit curve keeps the three sites uniform.

The mapping must be exact. Indices 0 and 1 go to start, 2 and 3 to control1, 4 and 5 to control2, and 6 and 7 to end. Swapping the two controls would still compile but would distort every curve. The loop bounds stay as they are. The raw path still steps by 8 up to the size of rawPoints[0].coords, so a trailing partial run behaves as before. The two list loops still go once per array. The import of Scope gives way to BezierCurve. I should still check whether anything else in the file touches Scope. Code that reads Stroke geometry elsewhere, such as renderers and visitors, probably needs the same field renames, and I need to look at that.

A test should parse a shape with a known eight-number curve through each path. It should then assert that the resulting Stroke's geometry has start, control1, control2 and end equal to the expected pairs, in that order. It should also confirm that a sequence of sixteen values yields two strokes, with the second starting at index 8.